The selection handler on the text editor no longer fits the edit view-model. The selection event now carries a pair of start and end offsets instead of a text range. Return values now use Kotlin's Unit rather than the old unit placeholder. The editor's mark helper fields have also been renamed. The handler needs to mark and reveal a selection again, and to clear the mark when the selection is null.

Today `invoke` casts its argument to `TextRange` and reads `start` and `end`. It calls `markHelper.mark` on the `MarkableEditText`, then `selectAndReveal`. When the value is null it clears `helper.active`, pulls the text from `helper.textView`, and removes the span if the text is `Spannable`. It returns `UnitValue.INSTANCE`. Since the view-model's `selectionEvent` now emits `TwoValuePair<Integer, Integer>`, that cast would fail. Since `UnitValue` is being dropped everywhere, the return value has to change as well.

I'll cast to the pair and read `first` and `second` into locals. I'll pass those same locals to both `mark` and `selectAndReveal` instead of reading the range twice. Next I'll switch to `marker`, `marked` and `provider`, on the assumption that the helper is renamed to match. That rename is something I still need to check in `MarkHelper` and `MarkableEditText`. The return becomes `kotlin.Unit.INSTANCE`, matching the view-model's switch to Unit. The null path behaves the same as before: the flag clears, and the span is removed only when the text is Spannable. A test should check that a pair marks and selects exactly that span, and that null clears the mark.